The legacy XML reader state decides how to handle each property tag on entry by comparing its XML type against bare integers: 9, 6, 8, 5 and 4. Nobody reading the code can tell what those numbers mean without looking elsewhere. One comment even just says "property types 9 and 6". I want these checks to read in terms of the named XML tag type constants, so the intent of each branch is clear. This matters because it guards against silent breakage if the type numbering ever shifts. Behaviour must stay exactly the same.

In the entry handling, MetadataLegacyXMLReaderState branches on getPropertyTag().getXMLType(). If the type is 9 or 6 it does nothing. If it is 8 or 5 it creates a metadata object through createMetadataObject and later calls finishObjectCreation. If it is 4 it reads LegacyXMLTags.XML_ID_REF and sets a deferred reference. In the child-state lookup, the type 4 check also returns null, so a reference stored as an attribute does not produce an error. All of these are magic numbers, and the comment next to the first branch only repeats them.

I'll replace each literal with its XMLTag constant. From the branch semantics I take 9 as TYPE_ELEMENT_TAG, 6 as TYPE_CONTAINED_CHOICE_OBJECT, 8 as TYPE_OBJECT_TAG, 5 as TYPE_CONTAINED_OBJECT and 4 as TYPE_OBJECT_REFERENCE. I also rewrite the first comment in words. Before I commit, I still need to open XMLTag and confirm each constant really has the value it replaces. A mismatch would quietly reroute tags to the wrong branch, and that is the one real risk in this change. I'm choosing the existing constants rather than a local enum or a switch, because the constants are already the vocabulary getXMLType() returns, and a switch would make the change bigger without any gain.

No other file has to change. Since behaviour is unchanged, existing reader tests should keep passing. A useful check is a test that loads a legacy document containing an element tag, a contained object, a contained choice object and an attribute-form object reference, and asserts the resulting objects and resolved references match what the reader produced before.